The full-screen reward video source, RewardVideoAd2, still sits on the old shared bidding base class and the retired video-tips popup. The other CSJ ad sources are being moved to a CSJ-specific bidding base and a new tips controller, so this one is out of step and will stop compiling once the old pieces go away. It should load its ad through the CSJ base's native loader and read the bid markup under its new field name. It should show the video tips when the video is shown and notify the tips component when the video finishes. Behaviour for users should stay the same.

Right now RewardVideoAd2 extends AbstractBiddingLoader. In loadAd it builds a slot with buildAdSlot8 and calls createTTAdNative().loadFullScreenVideoAd. When the ad is shown it calls VideoTipsPopup.getInstance(application).show(...). When the video completes it calls VideoTipsPopup.getInstance(...).dismiss(). When building the slot it passes the bid string from the adm field into builder.withBid, but only if that string is non-empty. The other CSJ sources are moving to CsjBiddingLoader, which exposes createAdNative2 and an adMarkup field. The popup class is being replaced by a controller. So this class has to follow, or it will keep pointing at members that no longer exist.

The change itself is mechanical. I switch the superclass to CsjBiddingLoader, replace createTTAdNative with createAdNative2, and read adMarkup where adm was read. The TextUtils.isEmpty guard stays, so an empty markup still produces a plain non-bid slot. For the tips I import VideoTipsController. On show I call showTips with the same fallback to an empty string when params is null, and on finish I call onVideoComplete. The sibling sources disagree here. FullScreenVideoWorker uses showVideoTips and hideVideoTips on VideoTipsController, and FullScreenVideoSource uses AngelEye with onVideoShow and onVideoComplete. I still need to check which method names VideoTipsController actually declares. If showTips or onVideoComplete are not on it, this file won't compile. I'll confirm against the class before settling.

Some siblings also swap setRequestIds for logHadLoadSuccess after a successful load. I still need to check whether RewardVideoAd2 calls setRequestIds anywhere and whether that method survives on CsjBiddingLoader. The log calls, StringDecoder usage, listener wiring and the slot settings (accepted size 500 by 500, deep-link support, orientation 1, configureBuilder) are left unchanged.

A test should cover three things. First, a non-empty adMarkup reaches withBid and an empty one does not. Second, the show callback passes the params' video tips, or an empty string when params is null, to the tips controller. Third, video completion notifies the controller exactly once after onVideoFinish reaches the listener.